The payment views build their layouts in code and pass raw numbers like -1 for layout sizes. Readers have to know that -1 means "fill the parent" to follow what the screen looks like. I want these sizes to read clearly, using the platform's own named meanings, with no change in how the alipay page, its title bar or its web view area look.

In AliPayView the outer vertical LinearLayout and the viewLayout that holds the WebView both get ViewGroup.LayoutParams(-1,-1). The titlebar gets (-1,60). On Android -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already behaves correctly. The trouble is only that the intent is hidden behind a bare number. Swapping in the named constant keeps the same value and makes the meaning plain. The 60 for the titlebar height is a real pixel size, not a sentinel, so I leave it as a number. Pulling it into a constant or a dimension resource is a separate decision.

I'm doing the same cleanup in the related views so the project stays consistent. In WapPayView the same (-1,-1) and (-1,50) layout params get the same treatment, and the WebView's own params there as well. Raw colour ints elsewhere become Color.TRANSPARENT and Color.WHITE. No behaviour should shift, because each constant equals the literal it replaces. A test can't tell the two apart at runtime. At most, a layout check could confirm that the root layout and viewLayout still report MATCH_PARENT in both dimensions and that the titlebar height is still 60.